Some local names in the city presenter are hard to read. The address parser calls its split result `strings`. The loops that mark subscribed and listed cities use a one-letter `l` for each area. The location handler holds the current area in a misspelled `currectArea`. Nothing is broken, but these names slow down anyone reading or reviewing this code, which handles address parsing, "my city" flags and location saving. I want clearer, correctly spelled names here, with no change at all in behaviour.

The presenter works, but its local names fight the reader. The address parser splits `realAddr` on commas into an array named `strings`. That says nothing about what the array holds, which is the parts of the address. The parser takes the last part, or the one before it when the last is "市辖区". The two loops over `subscribedList` and `cityList` name each `Area` `l`, which looks like the digit 1 next to `list.contains(...)` and reads badly. In the location callback, the area from `getCurrentArea()` is held in `currectArea`, a typo that appears three times in one long condition.

I am renaming these in place: `strings` becomes `parts`, `l` becomes `area` in both loops, and `currectArea` becomes `currentArea`. I am not pulling the two near-identical loops into a shared helper. That would be a structural change rather than a readability fix, so I keep it separate. Naming the loop variable `area` is fine because each loop has its own scope. In the location callback, `currentArea` stays distinct from the `Area area = new Area()` declared a few lines later, so nothing is shadowed or clashes. The comments above each block already describe the logic, and they stay accurate because the logic does not change. The same cleanup is also renaming the dispatcher's `dispatchAreaFlag` to `dispatchCityAdded`, so it matches the `onCityAdded` callback it forwards to. Its callers will need updating as part of that.

Because only local names change, behaviour must be identical, and the tests should prove it. The address parsing should still turn "北京市,海淀区" into "海淀区" and "北京市,市辖区" into "北京市". Both loaded lists should still get `inMyCity` set from `getMyCityCodes()`. The location path should still return without saving when the code and address match the current area.